Two binding accessors in the problem-type selector component cast an already-boolean result to boolean. The same kind of redundant cast shows up across the codebase. The casts add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly and the warnings go away, and keep behaviour identical.

hideLockedProblemTypes() and leafChildrenOnly() each cast the result of valueForBinding to Boolean, call booleanValue(), and then cast that primitive to boolean again. The outer cast does nothing, because booleanValue() already returns a boolean. The inner Boolean cast has to stay, since valueForBinding probably returns a general object type. I drop only the outer cast. The existing comments still hold: a null binding throws NullPointerException. I keep that precondition rather than quietly adding a null default, because that would change behaviour and go beyond a cleanup.

The same cleanup fits other spots where a value is cast to the type it already has: the editing-context constructor, the tech's refresh rate, the component parent lookups, and the sortedChildren calls. In RecentTickets I also update the comment so it no longer says the value is cast. There is no new logic to test. It is enough to confirm the code compiles and that both accessors still return the bound values.